Several identifiers across the app are misspelled or use inconsistent casing and naming, for example inside_url, interstialADmob, getsearchRandomData, GetSelectData, seacrh_txt and appbeen. They make the code harder to read and search. The request is to give them clear, conventionally cased names throughout, including the comments that mention them, and to keep every screen's behaviour exactly as it is.

In the DataWebview web client, the deprecated shouldOverrideUrlLoading(WebView, String) override names its URL parameter inside_url. That snake_case name does not match the framework's own parameter name or the rest of the class. The method logs the URL. If the URL starts with "http", it shows a CustomDialogBox with Util.httpLinkAction and returns true. Otherwise, depending on webCount, it either starts a new DataWebview with the URL in the "URL" extra or loads the URL into the current webView. I am renaming the parameter to url and updating its uses in the log call, the dialog arguments, putExtra and loadUrl. The log strings stay the same. The parameter is local, so nothing outside the method sees the new name, and the logic stays identical.

The same cleanup covers other files. Some renamed members are public: getsearchRandomData, getsearchList, getSearchList (now loadSearchList), GetSelectData and Fns.RateApp. Every caller of those has to be updated, and I still need to search the whole project for any other references. Reusing the name getSearchList for the former getsearchList is risky if a caller meant the old loading method, so each call site needs checking. There is no new behaviour to test, so a successful build plus a quick manual check of link handling and the glossary screens is enough.